A doctor whose tag string holds exactly one tag, with no "|" separator, currently shows no tags at all, because getTagList returns an empty list for it. That single tag should appear as a one-element list. Null or empty tag strings should still yield an empty list.

Right now getTagList only splits doctor_tag when it is non-empty and also contains "|". Anything else falls through to the empty-list path. For "a" that means the doctor's only tag is silently dropped. The extra contains("|") guard is the cause. Splitting on the escaped pipe already does the right thing for a string with no separator, since it returns the whole string as a single element. So I drop that guard and keep only the TextUtils.isEmpty check. I'm not adding a special single-tag branch, because that would only duplicate what split already does.

The escaped-regex split and its existing behaviour stay as they are. "a|b" and "a|b|" still give [a, b], and "|a" still gives a leading empty string. I'll rewrite the comment above the check to describe the new behaviour. A test should check that "a" gives [a], that null and "" give [], and that "a|b" still gives [a, b].